The Welcome screen crashes when the manager has no hotels, because its debug logging reads the first entry of the hotel list. Also, when today's delivery orders cannot be fetched because the network is down, nothing is shown. The screen should load normally and tell the user "No Internet Connection".

Welcome builds a `selection` array for the hotel list adapter and then prints `selection[0]`. That print is purely diagnostic, but on a zero-length array it throws before the adapter is even created. I'll print `Arrays.toString(selection)` instead, which needs the `java.util.Arrays` import. I prefer that to guarding with a length check: it logs every entry, handles the empty case, and leaves the adapter setup untouched. Home has the same print and gets the same fix.

In the delivery-order task, an IOException from `todaydeliveryordr()` is only printed. `result` is left as it was, so the post-execute step probably takes no branch and the user sees nothing. I'll set `hm.log.toastBox`, `toastMsg` to "No Internet Connection", and `result` to "Error", matching Home's task. I still need to check that Welcome's post-execute handler shows the toast for "Error". A test should open Welcome with an empty hotel list and see no crash. With the network unreachable, it should see the toast.